ContactInfoView has a few readability problems that make it harder to maintain. The rule that stops a user from deleting their last phone number checks the user type against a bare literal 1, so a reader can't tell which kind of user it protects. The delete handler reads and casts the view's tag twice even though it already holds the position in a variable. The code also has a redundant cast and a lowercase long suffix that is easy to misread as the digit one. I'd like this cleaned up so the intent is obvious. Behaviour should stay exactly the same, and the related test should express the user type the same way.

The delete click handler in ContactInfoView blocks removing the last phone when `getCountOfPhones() == 1 && userType == 1`. The literal 1 means "this is a lead", but nothing in the code says so. I want to compare against a named value on the `Lead` entity, `Lead.USER_TYPE`, because the number belongs to that entity and reads naturally there. This assumes `Lead.USER_TYPE` exists and equals 1. I need to check that in the entity before relying on it, or the guard changes behaviour without anyone noticing. The test `leadKeepsItsLastPhone` calls `setUserType(1)`, so I'll switch it to the same value. That way the test and the view cannot drift apart.

In the same handler, `pos` is read from `v.getTag()`, and the next line then casts `v.getTag()` again before passing it to `setContactInfo`. Passing `pos` instead is equivalent, because the tag doesn't change between the two reads. It also makes clear that the same index is used for `setContactInfo`, `removeViewAt` and `getUndoLayout`. The ordering comments about setting the flag after `setContactInfo` and `getUndoLayout` stay valid, because the order of calls doesn't change.

Two smaller fixes go along with this. The `(View)` cast on the result of `layoutInflater.inflate` is redundant, since inflate already returns a View. The literal `-1l` becomes `-1L`, so the suffix can't be mistaken for a digit. Neither changes behaviour. Related views are getting the same treatment, such as dropping redundant casts and using named styleable indices, so this fits the wider cleanup. The existing test, which checks that a lead with one phone cannot delete it, should keep passing unchanged apart from using the named constant.